The click-binding class for the My Integral screen keeps each clickable view in a private field named with an opaque code (view1ed8, view1f19, view1bb9 and so on). Nothing in those names says which view is which. Someone reading or editing unbind has to look back at the constructor to check that each listener is cleared on the right view, and pairing mistakes are easy to make. The fields should have names that say which view they hold. They should follow the same naming the team, wallet, profit and address-list screens use, so that all of these classes read alike.

The binding class holds six private View fields. In the constructor each one is filled right after Utils.findRequiredView looks up an id: back, release, direct_team_lay, indirect_team_lay, pledge and release_integral. A DebouncingOnClickListener is then attached to the view, and it forwards to the activity's onViewClicked. In unbind, each field has its listener set to null and is then nulled itself, so the anonymous listeners stop holding the activity. The logic is sound. What is wrong is only that the field names are codes that carry no meaning.

These names cause real trouble. Unbind is twelve lines of near-identical calls on view1ed8, view1f19, view1bb9, view1c48, view1d70 and view1efa. Checking that none of the six is skipped or doubled means cross-referencing the constructor by hand. Why the suffixes look the way they do is unclear. Whatever the reason, they are not something a maintainer should have to decode.

I will name each field after the resource id it is looked up by, in camelCase, with a View suffix: backView, releaseView, directTeamLayView, indirectTeamLayView, pledgeView and releaseIntegralView. The team, wallet, profit, pai and address-list binding classes are getting the same treatment, for example backView, directTeamLayView, goSearchView and withdrawalView. Using the same rule here means a field for the same id reads the same in every class.

The code itself suggests another option: collect the views in an array or list and loop over it in unbind. I am not doing that. Keeping one field per bound view keeps the structure the other binding classes use, and it leaves the constructor's assign-then-attach sequence exactly as it is. A loop would also hide which view is which, and that is the very problem I am trying to fix. So this is a rename only. The lookups, the listener bodies, the order of assignments and the order of the clearing calls in unbind all stay as they are, and so do the existing comments.

A few edge cases need care. The ids release and release_integral are close, so releaseView and releaseIntegralView must stay distinct and each must be paired with its own lookup. None of the new names may clash with the local variable view or with the target field. The fields are private, so no other code should refer to them. Still, I should do a quick project-wide search for the old names in case anything reached in through reflection or a copied snippet. The other binding classes need the same rename, done consistently, and each of them also needs its unbind checked so that every renamed field is both cleared and nulled.

Because behaviour does not change, a test should pin down the contract rather than the names. After binding, clicking each of the six views should reach onViewClicked with that view. After unbind, each of those views should have no click listener attached. That confirms no field was dropped or mismatched during the rename.